In the search results screen, the click handler that opens a detail page keeps the record's search type in a local variable called `size`. The name suggests a count or length, not a category code, so anyone reading the branches that compare it to 1 through 7 has to work out that it is really the record type. The variable should get a name that says what it holds. The behaviour must not change: each type still opens the same activity with the same extras.

In `onItemClick`, the code takes the `CompositeRecord` at the clicked position and stores `record.getSearchType()` in an int named `size`. It then branches on that value. Type 1 opens `GameDetailActivity`. Types 2, 3 and 7 open the article page with `style` set to 1, 2 or 3. Type 4 opens `ImageGrideActivity`, type 5 opens `VedioDetailActivity`, and type 6 opens `GiftDetailActivity`. Nothing about the value is a size, so the name misleads readers, and the nested check that turns 2, 3 and 7 into a style reads oddly.

I'll rename the local to `searchType`, the same name as the getter it comes from. That is the smallest fix and keeps every comparison and literal exactly as it is. The code also invites two larger changes: a switch statement, or named constants in place of 1–7. I'm leaving both out because they change the structure and would need me to know what each number means elsewhere in the project, which I haven't checked. If other places in the code branch on the same codes, a shared set of constants would probably be the natural next step, but that belongs in a separate change.

The variable is local, so no other code depends on its name. Every use in this method needs renaming, including the inner style mapping, otherwise it won't compile. A test could click a record of each type and check which activity class and extras are sent. The important case is that 2, 3 and 7 still map to styles 1, 2 and 3.